Reading Common Base Event XML has two problems. The parser follows external entities and external DTDs declared in the input, so a document can pull in content from outside the event itself; it should parse only what it is given. Also, a reference element marked xsi:nil="true" comes back as an empty object instead of null, which misrepresents the event's contents.

The parse method builds a namespace-aware DocumentBuilderFactory with default settings and hands it the source. Those defaults allow external general and parameter entities, external DTD loading, and entity expansion, so a DOCTYPE in the incoming event can make the parser read extra resources while it builds the DOM. I want the parser to work only from the supplied text. So I turn on secure processing, switch off the two external-entity features and the nonvalidating load-external-dtd feature, and disable XInclude and entity-reference expansion. I keep DOCTYPE declarations allowed rather than rejecting them outright, so existing events that carry a harmless DOCTYPE should still parse. If setFeature throws for an unsupported feature, the existing catch turns it into a FormattingException. That fails loudly, which I prefer to a silent fallback.

In the element loop, the EReference branch comes before the xsi:nil check. A nil reference is therefore still read recursively and becomes an empty instance. I move the nil test to the front and guard it with feature != null, so an unknown element now always goes to the final else branch, even when it is marked nil. Tests should check that a nil reference yields null, that a nil attribute still yields null, and that a document declaring an external entity does not pull in its content.